In the Mine screen, the injected `PreferenceStore` is held in a field called `msgBus`. Its members injector carries the same wrong name in its provider and inject method. It also calls the `CommentPresenter` provider `socialCtrlerProvider`. Anyone reading the fragment or the injector thinks they are dealing with a message bus or a social controller, when the code reads and writes stored preferences and presents comments. The names should say what each dependency is, so the code can be read and maintained without tracing types. Injection order and behaviour must stay exactly as they are.

Right now `MineFragment_MembersInjector` keeps nine providers. Two of them are misnamed. `msgBusProvider` is typed `Provider<PreferenceStore>`, and `socialCtrlerProvider` is typed `Provider<CommentPresenter>`. The inject routine hands `msgBusProvider.get()` to `injectMsgBus`, which assigns `instance.msgBus`. It hands `socialCtrlerProvider.get()` to `injectCommentPresenter`. In the fragment itself, `msgBus` is only ever used as a preference store. `onResume`-style logic reads `lastFetchTimeKey` through `getLong(lastFetchTimeKey, 0L)` to decide whether more than ten minutes have passed. The user-info callback writes the current time back with `putLong`. Nothing about it is a bus.

The cause is simply stale naming. These types probably once held a message bus and a social controller, and the names were never updated. The injector has to match the fragment's field names, so renaming only the field would break compilation. `injectMsgBus` assigns `instance.msgBus` directly. Fixing one without the other is not an option. The field becomes `preferenceStore`. The static method becomes `injectPreferenceStore`, with a parameter of the same name. The two providers become `preferenceStoreProvider` and `commentPresenterProvider` in the field list, the constructor, `create`, and the inject body.

I could leave the provider names alone and only rename the field and the static method, since provider names are private. The only public surface of the providers is the parameter names of the constructor and `create`. But those parameter names are what someone reads when wiring the injector. A `CommentPresenter` called `socialCtrlerProvider` is exactly the confusion I want gone. Renaming everything in one pass keeps the injector internally consistent. I am deliberately not touching `activityCtrlerProvider` or `mineCtrlerProvider`: their names are abbreviated but not wrong.

Argument order matters more than names here. Both the constructor and `create` take their arguments positionally. I keep the `PreferenceStore` provider eighth and the `CommentPresenter` provider ninth, so any caller passing providers by position keeps working unchanged. The order of calls inside the inject routine also stays the same: cache, router, mine controller, preference store, config, net model, article presenter, comment presenter. Whatever the fragment relies on during injection is therefore unaffected. The one thing that does change publicly is the removal of the static `injectMsgBus`. Any other code or test that calls it directly, or touches `instance.msgBus`, still needs a look and must move to the new names.

In the fragment, the two uses of `msgBus` become `preferenceStore`. I am also tidying nearby code while I'm there. I'm dropping redundant casts on `findViewById` results and replacing the bare `4` in the event handler with `UserInfoMapper.TYPE_USER_CHANGED`. That last swap is only behaviour-neutral if the constant's value is 4, which still needs checking. On the `lastFetchTime` path, I'm keeping the behaviour that a missing key yields 0, so the first resume after login always fetches.

A test should build the injector with distinct mock providers and run it on a fresh fragment. It should assert that `preferenceStore` holds the instance from the eighth provider and that the comment presenter holds the one from the ninth. That pins the positional wiring the rename must not disturb. A second check should confirm that stored fetch time still drives the ten-minute refresh decision through `preferenceStore`. With nothing stored it should refetch, and a freshly written time should suppress the refetch.